The live BGM settings screen still types its presenter as the old room-manage presenter interface from the legacy roommanage package. The other room-management screens now use the app.room.manage types. This screen should reference the same current type so it stays consistent and compiles against the reorganized package.

Right now LiveBGMSettingActivity extends TitleBarMVPActivity parameterized on IRoomManagePresenter, imported from roommanage. Its createPresenter returns that interface while building a RoomManagePresenter(null, this). The room-manage contract now lives under app.room.manage as RoomManageView. LivePositionSettingActivity is moving the same way, and GiveMemberActivity is dropping VipContract.P in favor of VipContract. So this screen needs the same switch, or it stays tied to the legacy name.

I am only swapping the import, the generic argument and the createPresenter return type to RoomManageView. The construction call and the LocalSongListView implementation stay as they are. I still need to confirm that RoomManagePresenter is assignable to RoomManageView, and that the methods this activity calls on presenter exist there. Any other users of IRoomManagePresenter across the project probably need the same change. A compile check is the main test, plus a quick check that the BGM list still loads.